The time picker's click listener refers to the popup through an unclear type name, `f.b.p.i0`, rather than the AppCompat list popup class. When a time is picked, it should set the chosen text and close the popup, as it does now, but against the real `ListPopupWindow` type. This keeps it in step with the activities that create the popup and keeps the code readable.

Right now `TimeSelectListener` puts the chosen entry into the `etTime` view, casting it to CharSequence. It then reads `activity.popupWindow` as the opaque `i0` type and dismisses it. Dismissal comes after the text is set, so the field already shows the choice when the list closes. The identity flow is moving its popup field to `androidx.appcompat.widget.ListPopupWindow`. That change builds the popup with `android.R.attr.listPopupWindowStyle` and exposes the field with `@JvmField`. `ProductDetailActivity` probably needs the same work, so this listener should name that type as well.

The fix is only an import and a local type. The set-then-dismiss order and the CharSequence cast stay as they are. I could keep the old name through an alias, the way the Kotlin activity does, but Java has no import aliases, so the real class name is the clean choice. I still need to check that `ProductDetailActivity.popupWindow` is declared as `ListPopupWindow` and reachable from Java as a field. A test should check that a click sets the chosen text and then dismisses the popup.